Loading more comments on the event comment screen can crash when no comments were loaded before, because there is no existing list to append to. Loading more should work whether or not an initial page of comments exists, and the results should show in the list view.

In the load-more callback, the response string is parsed with Events_Comment_JsonAnalysis.getEvents_Comment into list_more. When that result is non-empty, each item is appended to list and events_Comment_Adapter.notifyDataSetChanged() is called. This assumes the initial load already created both list and the adapter. If the first fetch came back empty or failed, list is probably still null, so list.add throws. Even if it didn't, the adapter may never have been attached.

I'll handle the null case directly. If list is null, I use list_more as the list, build a new Events_Comment_Adapter with it, and set it on actlistxiangxi_comment_listview. Otherwise I keep appending and notifying as before. onLoadMoreComplete(false) still runs in both branches, and the empty-result path stays as it is. I'll still need to check how the initial load and refresh set list, since a refresh might leave it null again. A test should start with list null, deliver a non-empty page, and confirm there is no crash and the items appear. A second page should then append to them.